The zip-import test in ClassroomJobsTest is unreliable. It treats the import as done as soon as the extracted fractions.lem file reaches 128 bytes, but the import may still be running at that point. The test should wait until the import has actually finished and only then check the extracted file.

Right now the test returns a zip to the classroom activity through the document picker result. It then polls with Screens.waitFor until lecture/material/fractions.lem under getFilesDir() is 128 bytes long. The file size only shows that one file has been written. The import can still be working after that, probably finishing other entries or showing its result dialog, so the test may end while background work is still running and leak into later tests. A partly flushed file could also pass the check at an odd moment. A better signal of completion is the dialog that the import itself reports. I already have messageOf(Dialog) in this class, so I can wait on it.

I'll make the test wait until the message of ShadowDialog.getLatestDialog() starts with "Successfully imported". I wrap it in String.valueOf so that a null dialog or message gives "null" and the wait keeps polling instead of throwing. After that, I assert that the extracted file length equals 128. The test then pins two things: the import reports success, and the content has the expected size at that moment.